In the counseling tab, a failed list request leaves the pull-to-refresh spinner or the "loading more" footer stuck. After returning from a screen with a refresh result, stale rows can linger or the reload is treated as a page load. The connection listener is also never detached when the fragment is destroyed. These should behave cleanly.

Right now `onError` only calls `mainActivity.hideLoading()`. If a pull-to-refresh fails, `mSwipeRefreshLayout` keeps spinning. If a load-more fails, `loadMoreAdapter` stays in its loading state. I'll branch on `isRefresh`: stop the refresh indicator in the refresh case, or, if the adapter exists, set its load state to 2. I assume 2 means the failed or finished footer state, which still needs a check against the adapter's constants. In `onActivityResult`, `recipeList` is cleared but the adapter isn't notified, and `isRefresh` isn't set before `loadCounselingList(1)`. So I'll notify right after clearing, which avoids inconsistency errors on the next scroll. I'll also set `isRefresh = true` so the success path treats the response as a fresh list.

In `onDestroy`, the receiver is unregistered, but the `EMClient` connection listener is probably still registered. That likely leaks the fragment and could fire callbacks on dead views. I'll call `removeConnectionListener(connectionListener)` there. I need to confirm that `connectionListener` is a field that was registered earlier.

Tests should cover three things. A refresh error should stop the spinner. A load-more error should update the footer. A result with code 2 and request 1 should empty the list visibly before reloading.